The column fragments call the same shared state and hooks by different names. Column access is hasUserGroupAccess in one fragment, hasAccess in another and columnAllowed in a third. The parent-visibility check, the first-load hook, the loaded flag, the cache handle and the application reference also differ from fragment to fragment. This makes the access-restriction and lazy-load logic hard to follow and easy to get wrong when one fragment is copied into another. The special-column fragment should use the same consistent vocabulary as its sibling fragments. Its behaviour must stay exactly as it is now.

Today this fragment does its one-time setup in onLazyLoad by calling initView and initData. It computes hasUserGroupAccess through checkColumnContainUserGroupID and calls loadColumns only when the parent fragment passes isParentReady. checkAccessAndLoad repeats that for restricted columns and skips the reload when articleMaps already has entries. For unrestricted columns it skips when dataLoaded is set or the parent isn't ready. showRestrictError chooses column_restrict_hint2 for logged-in users without access, and getSpecialData caches the raw result under "SpecialColumn" through cacheManager. None of that logic is wrong. What I'm fixing is naming.

The sibling fragments show the problem. HomeBaoliaoFragment keeps access in columnAllowed and AskBarPlusDetailFragment keeps it in hasAccess. One uses isFragmentVisible where this fragment uses isParentReady. These are probably the same inherited members, or thin aliases of them, with drifted names. I'm settling everything on one set of names: hasColumnAccess for the access result, isParentVisible for the parent check, onFirstUserVisible for the first-show hook, isDataLoaded for the loaded flag, mCache for the cache, and readApp and getAccountInfo in the other fragments. In this file that means renaming the overridden hook and every use of the access field, the parent check, the loaded flag and the cache field.

I could keep the old names as deprecated aliases next to the new ones. That leaves two names for one concept, which is the confusion I'm removing, so I'm renaming at every call site instead. The behaviour of each method has to come through unchanged. The same conditions, the same early returns and the same order of showRestrictError(false), the articleMaps check and the parent check must hold. One risk needs checking. onFirstUserVisible has to fire at the same moment onLazyLoad did and only once. If the base class treats it differently, initView and initData could run twice or never. I'll confirm that in the base class before relying on it. I also need to check that mCache is the same cache type, so that put("SpecialColumn", result) still compiles and stores the same way.

The rename reaches beyond this file. Any base class that declares these members has to carry the new names. Every other subclass that still reads hasUserGroupAccess, dataLoaded, cacheManager, isParentReady or onLazyLoad will otherwise stop compiling or quietly stop overriding. Keeping @Override on onFirstUserVisible makes a missed base rename show up as a compile error rather than a dead hook. I'll search the project for the old identifiers after the edit.

Tests should pin down behaviour, not names. An unrestricted column loads once the parent is visible and doesn't reload once loaded. A restricted column with access and login hides the banner and loads only when articleMaps is empty. A logged-in user without access sees column_restrict_hint2, and anyone else sees column_restrict_hint. The special-column result still lands in the cache under "SpecialColumn".